The Singapore Post encoder's odd and even weighting loops cast each list item to Integer before multiplying, even though the list already returns Integer. The redundant casts add noise. The goal is code that reads cleanly, with identical encoded output.

In the odd and even passes, each item of tempOdd and tempEven is multiplied by a weight of 4 shifted right by k. The result is added into temp or sum, and a total of 6 or more is folded to 0. The items are cast to Integer, which suggests the list type is generic over Integer, so the cast does nothing. The same cleanup is going through the locator, region counter and scan detector code, where explicit Integer casts on list getters are being dropped. I will do the same here rather than switch to an explicit intValue call. Auto-unboxing in the multiplication already gives the same int arithmetic, and it keeps these two lines short.

Behaviour must not change. A test should encode a fixed set of inputs and check that the bar patterns match the current output exactly. It should include inputs where temp or sum reaches 6 or more, to pin down the folding to 0. I still need to confirm the declared element type of tempOdd and tempEven, so that removing the cast compiles and is not relying on an Object return.